The "More" page's click listener no longer fits the rest of the app. The base activity's way of opening a sub-page has been renamed, and the update record now reports its fields under different names. As a result, tapping About, Advice or the last About entry, or checking for updates, is out of step with the current API. Bring this listener in line with the rest of the app so these entries open their pages inside the container and the update check reads the right fields again.

Today MoreItemClickListener opens its three pages, AboutYXXHActivity, AdviceActivity and AboutActivity, through the activity's startSubActivity. The rest of the app now routes these through startInContainer: SeatsItemClickListener is moving over, and new activities such as PhotosActivity call it directly. For position 2 the listener fetches the latest version with VersionApi.fetchLatest and reads getUrl and getLatestVersion from the result. The ApiTest shows that the returned UpdateInfo now exposes getDownloadUrl and getVersion instead. So the listener has two problems: it uses the old navigation call, and it reads update fields under their old names.

The fix is to rename the calls and leave the intents and their extras alone. The navigation title extra and versionCode stay as they are. The AppUpdater still gets the download URL and version in the same order. One thing I'm not fixing here: fetchLatest can return null when the server answer is empty or unreadable, and the next line dereferences the result without a check. That probably deserves its own change. A test should click each position and check that the expected activity opens. For position 2 it should check that AppUpdater receives the server's download URL and version.